When the URL passed to vagasLoadImageFromUrl changes, the composable can keep showing the previous image. When Glide clears its target, the stale bitmap stays in state and is still drawn. The image should follow the current URL and be dropped once it is released.

Right now vagasLoadImageFromUrl keeps a Bitmap in a mutableStateOf wrapped in remember with no keys. The same state object therefore lives for the whole composition, even when the caller passes a different url. Until the new load writes to it, the old picture keeps coming back, and if that load fails it never changes at all. The Glide target's onLoadCleared is also empty. When Glide clears the request and probably recycles or reuses the bitmap, our state still points at it, and the composable may draw a bitmap it no longer owns.

I plan to key the remember on url, so a new URL starts from null, and to set bitmapState.value to null in onLoadCleared. I want to keep the state-based approach rather than rework the whole loader. A test should check two things: changing the URL returns null before the new image arrives, and clearing the load resets the result to null. Whether the Glide request itself restarts when url changes depends on code I still need to look at.